LogoPickerDialog no longer compiles. The dialog base class, the settings store and the icon item type it depends on now live in other packages. The base contract also changed: view setup, dim amount and the optional header and footer views have new names and forms. The logo picker should build again and behave as it did before, in line with the app's other dialogs.

LogoPickerDialog still imports BaseDialog, SettingsStore and CornerType from packages that no longer hold them. It overrides initViews, getDimAmount, getCustomView and getFooterView, and none of these match the current base. That base is app.ui.dialog.permission.BaseDialog. It declares an abstract initView, which onCreate calls after the layout and window are set up. It also has open dimAmount, title and subtitle properties, where title goes above the layout and subtitle below it. So I rename initViews to initView. I turn dimAmount into an overriding property that stays at 0.8f, and turn the two view getters into title and subtitle properties that return null, like ImportTypeDialog and QuitConfirmDialog3 do. With both null, onCreate falls back to plain setContentView, as it did before.

For imports, SettingsStore now comes from app.common.util. The icon bean is app.main.common.data.bean.IconItem, and I import it under the alias CornerType, as LauncherIconActivity does, so the body needs no other edits. The adapter calls currently use two methods with unclear names. Those become setList and setOnItemClickListener, the same calls LocalVideoActivity uses on its adapter. I still need to confirm that IconItemAdapter has both with the same lambda shape. The Activity cast in initView is unchanged. A test should check that the dialog inflates with a 0.8 dim and no title or subtitle. It should also check that tapping an item leaves only that item selected.